The handle-creation test only follows the happy path. It checks availability, then saves, and expects the screen to finish. It never checks what happens when the server refuses a handle at save time. In that case the screen should stay open, show its error dialog and let the player save again. The test also leaves the signed-in platform installed after it runs. The provider is shared by the whole process, so other tests in the same run, such as the new menu settings test, may see leftover state. Each test should start with no platform installed.

Right now the test drives the handle screen through a taken handle, which shows the not-available status, and then a free one. It clicks save once and answers the request with UPISetHandleSuccess. It then checks that the activity finishes with RESULT_OK. The upiSetHandle operation name is checked on that single save request. Nothing covers a validation failure from the set-handle call, and nothing clears the platform that SignedInPlatform installs. Since NetflixPlatformProvider.INSTANCE holds one platform per process, a later test could inherit this one.

For the cleanup, I add an uninstall to SignedInPlatform that sets the provider's platform field back to null. I call it from an @After method here. The new menu settings test needs the same teardown, so it uses the same helper rather than each test writing its own reflection. I use @After rather than clearing the platform at the start of each test. That way a failing test still cleans up after itself.

For the refusal path, I add a save click before the successful one. I idle the looper and take the next request, and I move the operationName assertion onto this first upiSetHandle request. I answer it with UPIHandleValidationError. I wait until save is enabled again, which shows the screen is ready for another try. Then I check that the latest dialog's title, read from appcompat's alertTitle view, matches handle_error_dialog_title. I dismiss the dialog so it does not linger. After that, the existing success save runs minus its operationName assertion: a second request, a success answer, activity.isFinishing, and RESULT_OK. This proves the failure did not finish the activity or leave save disabled.

Edge cases: I wait on save.isEnabled rather than on the dialog appearing. If the screen re-enables save before it shows the dialog, ShadowDialog.getLatestDialog might be stale or null. That ordering probably needs a look in the activity code. ShadowDialog also needs importing. The comment about alert answers no longer needs its README reference, so I reword it. The test should pin down three things: the refused request really is upiSetHandle, the error dialog title appears, and a retry still reaches RESULT_OK.